After scrolling down the full product listing and loading more pages, leaving the screen and coming back shows the wrong data. The reload on resume asks for whatever page was last loaded instead of starting over, so the list ends up partial or duplicated. Returning to the screen should always show a fresh list starting from the first page, without glitches.

In onResume the activity calls presenter.queryAllListingProductList(mPageNo). The existing comment already says mPageNo is no longer 1 after a load-more, so every resume requests a later page. The result handler then treats that response as if it were a refresh or an append, depending on supplyAdapter.isLoading(). The fix is to set mPageNo back to 1 before the request, so a resume always behaves like a refresh from the top. I should probably check that the refresh branch clears oldlyList before adding, so page one does not get appended to stale rows. I also need to confirm the load-more path still increments from 1 correctly after this.

There is a second problem in both branches. They pass the live oldlyList into Observable.just and then map over it on Schedulers.io(). Meanwhile the main thread can keep mutating that same list with addAll, especially now that a resume refresh can overlap with a load-more. Iterating a list on a background thread while it is being changed can throw ConcurrentModificationException or produce mixed results. I will hand the pipeline a fresh ArrayList copy taken when Observable.just is called instead. I prefer that to synchronizing oldlyList, because the list is touched in many places and a copy keeps the mapping step isolated. A test should resume after a load-more and assert that page 1 is requested, and it should change oldlyList while a mapping is running without a crash.